Buying a subscription or a session is done today as one direct request to the store's billing service, which answers straight away with the purchase. The store's own purchase screen never appears, so the user never confirms or pays there. A purchase should open that screen from the screen the user is buying on. When the store screen closes, its outcome should come back to the app: a paid purchase is reported as bought, and a session purchase is remembered as before. Results that belong to other screens should not be mistaken for purchases.

Right now `purchase` writes the sku, item type and payload into a parcel and sends the `BUY` call on the service binder. It reads back a response code and a JSON string. If the code is OK and the string is present, it builds a `Purchase` into the caller's array and returns an `IabResult`. `handleActivityResult` exists but always returns false, so no activity result is ever treated as a purchase. The comment on `handleActivityResult` already speaks of a purchase flow that this helper started, but the code never opens the store's screen. That is the gap. The service does not hand back a finished purchase. It hands back the means to show its screen, and the result only exists once that screen ends.

So the call has to become two halves. The first half asks the service for the buy intent, using the same transaction code under a clearer name, `GET_BUY_INTENT`. It reads a response code and a `Bundle`, using this class's loader, and takes the `PendingIntent` stored under `BUY_INTENT`. It then starts that intent's sender for a result from the given activity, with the caller's request code. The second half is `handleActivityResult`, which the buying activity calls from its onActivityResult. Returning an `IabResult` from the launch no longer fits, because nothing is known at that point. Instead `launchPurchaseFlow` takes an `OnIabPurchaseFinishedListener`, and the launch itself either succeeds silently or throws `IabException`.

Between the halves the helper must remember three things: the request code, the item type, and the listener. The item type is needed because the eventual `Purchase` is built from it together with the `INAPP_PURCHASE_DATA` extra. Failures before the screen opens all throw: a non-OK response, a missing bundle, or a missing intent. If sending the intent fails, I clear the listener before throwing so that no stale flow is left waiting.

In `handleActivityResult` I return false when the request code differs or no flow is pending. That way results from unrelated screens pass through. Otherwise I take the listener and clear it first, so a repeated result cannot be delivered twice. A paid purchase needs three things: `RESULT_OK`, an OK response code from the intent, and purchase JSON. When all are present, the listener gets a success result and the parsed `Purchase`. If the JSON does not parse, the listener gets `IABHELPER_BAD_RESPONSE` with a null purchase. Any other ending, such as a cancelled screen, still returns true, but the listener is not told. The doc comment states that this case is left to the caller, and I keep the contract explicit there. A null data intent must not crash. The JSON lookup guards against it, and `getResponseCodeFromIntent` probably needs a check that it copes with null as well.

The caller in the app's billing wrapper has to change with this. `buy` should launch the flow with a fixed request code that the activity can recognise. It moves its success and failure handling into the listener. A thrown `IabException` is reported as a failure followed by the end tasks. The old `runOnUiThread` hop was there because the answer arrived off the UI thread. The listener now runs from onActivityResult, which is probably already on the UI thread, but that is worth a look. Activities that buy need to forward onActivityResult to the helper, and that still needs checking across the screens.

Tests need a host that actually starts intent senders and feeds the store screen's result back to its caller, so the test harness's activity stack must learn that. A test should pin down several things. A paid purchase handed to `handleActivityResult` reaches the listener and marks the session bought. A cancelled screen returns true, leaves the listener silent, and carries the store's response code. A mismatched request code returns false. The wrong request code must not consume the pending listener.